The remote-control screen's helper classes (click listeners, runnables, callbacks) use meaningless names such as paramRemoteCtrlNewActivity and localAnimation. These names hide what each value is, which makes the code tiring to read and review. The wanted outcome is descriptive names that state each value's role, with no change in behaviour.

RemoteInputShowListener receives the RemoteCtrlNewActivity through a constructor parameter called paramRemoteCtrlNewActivity. In onClick it makes the input container visible, then builds a TranslateAnimation stored in localAnimation. That animation moves the input layout up from one full height below its resting place, over 300 ms with a decelerate interpolator, and attaches a RemoteInputShowAnimationListener. I am renaming the parameter to remoteCtrlActivity and the animation to slideUp, because that is what it does. The arguments, duration, interpolator and listener stay exactly as they are, so nothing changes at runtime.

The same naming problem is in the sibling classes that hold the activity, so I am giving them all the same remoteCtrlActivity parameter name to keep them consistent. The hide listener also has a redundant alias, localTranslateAnimation2, which points to the same object as localTranslateAnimation1. I am folding both into a single slideDown variable. Callback parameters such as paramAnimation and paramDLNAEvent become animation and event. No test is needed beyond confirming the code compiles and the input panel still slides in and out as before.